The shared test fakes use names that read poorly at call sites. Wrapping a use case with `.handled()` does not say that it installs error handling, and `repository.calls` on the fake login repository is vague about what it records. The fakes should be renamed so tests read clearly. Every test that depends on them, including the login use-case test, should keep working unchanged in behaviour.

The login use-case test builds a `LoginUseCase` from a `FakeLoginRepository` and wraps it with the `handled()` helper from the fakes package. It runs a login, casts the result to `UseCaseResult.Success`, and returns the login status together with `repository.calls`. These are test-only fakes. I plan to rename the helper to `withErrorHandler()`, which says what the wrapper does, and the recorded-call property to `called`. The wrapper itself and the way tests read the calls list stay as they are.

A rename means every user has to move together, or the test sources stop compiling. That covers this test and the login, create-password, create-account, exist-account-sync and consultation doctor-detail view-model tests, plus probably other fakes users that I still need to look through. I could keep deprecated aliases under the old names, but the helpers are internal to the tests, so a clean rename is simpler. Assertions such as `"login" in repository.called` keep their meaning. A passing run is enough proof. The parameterised login-status expectations should stay exactly the same, which confirms the behaviour has not changed.